The hand-written dependency wiring in Preconditions spells out every Hilt, Dagger and javax.inject type by its fully qualified name inline, including the application context module, the providers, DoubleCheck, the builder interfaces and the retained lifecycle types. The long names make the component classes hard to read and review, and they hide what each field and method actually is. I want these classes to refer to those types by their short names, the way the rest of the project is being tidied. Behaviour must not change in any way: same wiring, same provider ids, same scoping.

Preconditions holds static checks plus the wiring for the application, retained and activity components. ApplicationComponentBuilder, ApplicationComponentImpl, ServiceComponentBuilder, ActivityRetainedComponentImpl with its RetainedProviderFactory, and ActivityComponentImpl all name framework types in full. For example, the field contextModule is typed as dagger.hilt.android.internal.modules.ApplicationContextModule. The three application providers are javax.inject.Provider wrapped by dagger.internal.DoubleCheck.provider, and the retained provider yields a dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. Nothing is wrong at runtime. The problem is noise: a reader has to parse package paths to see that a field is just a Provider of ChessPrefs.

The fix is to import ApplicationContextModule, DoubleCheck, Provider, ActivityRetainedComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponent, ActivityRetainedLifecycle and RetainedLifecycleImpl at the top, then use the simple names everywhere. I prefer explicit single-type imports over wildcard imports of the dagger packages. Wildcards could pull in a name that clashes with something local, and explicit imports document exactly which framework types this wiring depends on. The ActivityRetainedComponentBase file gets the same treatment for ActivityComponentManager and GeneratedComponent, and ChessOnlineHelper gets its Firebase types imported, so the style stays consistent.

The main risk is a name collision. Before importing Provider I need to check that the file has no other Provider in scope, and the same goes for the other seven names. ProviderFactory and RetainedProviderFactory are nested classes with distinct names, so they don't shadow the import. I also need to make sure nothing else in Preconditions already uses a same-named type from a different package in the parts I'm not touching. If something does, I leave that one occurrence qualified rather than forcing the import. In ChessOnlineHelper, com.google.firebase.firestore.model.FieldPath is probably kept qualified for that reason, since it likely collides with another FieldPath there. I should apply the same caution here.

Semantics have to stay identical. The constructor still assigns contextProvider, dataSourceProvider and repositoryProvider with ids 0, 1 and 2 before any get. retainedComponentBuilder still returns a new ServiceComponentBuilder, and activityComponentBuilder still returns a fresh ActivityComponentImpl sharing the retained component. RetainedProviderFactory.get still handles only id 0 and throws AssertionError otherwise. The unchecked cast to T in that factory is unchanged. The checkBuilderRequirement call still receives the same Class object, because ApplicationContextModule.class resolves to the same type.

Nothing outside the file needs to change for this to compile, since only source-level names change and the bytecode is the same. The sibling edits in the base class and the online helper are the same kind of cleanup, not dependencies. I should still run a full build to catch an import that resolves to the wrong type or goes unused.

For testing, no new behaviour exists to assert. The useful checks are the existing ones: compilation must succeed, and a smoke test that builds ApplicationComponentImpl through the builder must get the same singleton instances from contextProvider, dataSourceProvider and repositoryProvider across repeated get calls. The test should also obtain an ActivityRetainedLifecycle from getActivityRetainedLifecycle and request an activity component builder, confirming the retained and activity wiring still links up. Building without a context module should still fail in checkBuilderRequirement.